The dub subscription list view model still uses the old CommonViewModel access patterns: an `apiService` property, a `putToDisposeSet()` extension and a `Throwable.handleError()` extension. The other view models are moving to the shared base-class helpers, and this one should follow so it keeps compiling and behaves the same as its siblings.

Today `loadSubscribeList` builds a JSON body holding `pageNum` and sends it through `apiService.dubSubscribeList`. It observes on `SchedulerProvider.provideMainScheduler()` and registers the disposable with `.putToDisposeSet()`. The error callback calls `it.handleError()`. Sibling view models such as DubbingVM and DubResultVM are switching to `getApiService()`, `.subscribeCommon()` and `handleError(it)` from the base class. The old property and extension forms probably go away with that, so this file would stop compiling if left alone.

I change only those three call sites. The request body, the scheduler, and the success and error callbacks (`postSubscribeList` and `onSubscribeError`) stay exactly as they are. I am not adding `subscribeOn` or changing how pages are handled. I still need to check that `subscribeCommon()` really ties the subscription to the view model's lifecycle the way `putToDisposeSet()` did. A test should confirm that a page request still posts the list, that an error goes through `handleError`, and that clearing the view model disposes the subscription.